The chapter list only works when a caller passes a "course" argument. A new course screen builds it without arguments, so the chapter tab stays empty. When no course is handed in, the list should show the chapters of the course the user currently has open.

Right now KnowledgeFragment's onActivityCreated reads the course straight from getArguments().getParcelable("course"). If the fragment is created with no arguments bundle, that call dereferences null. If the bundle lacks the key, course is null and the method returns early, so nothing shows. The new course screen, which its test exercises as CourseKnowledgeActivity after setting CurrentCourse.course, probably hosts this fragment as a tab without passing arguments. I could require every host to copy the course into arguments. But CurrentCourse already holds the shared state, so falling back to it keeps callers simple.

I'll use the argument when the bundle exists and contains "course", and otherwise take CurrentCourse.course. An explicit argument still wins. If both are missing, the existing null check returns early. I'll also update the class comment to mention the fallback. A test should open the fragment without arguments while CurrentCourse is set and check that it populates, and also check that a passed course still overrides it.